UpcomingCallRepository uses old call shapes that no longer fit the current networking and utility APIs, so it won't build cleanly next to the other repositories being brought up to date. It needs to match how its sibling repositories now fetch with auth headers and show parse-error toasts.

Right now fetchVisitRules calls PionClient.sendSuspend positionally, passing null for the body slot and then PvcUtils.getAuthHeaders(). The JSON-parse failure path in acquireVisitRules calls PvcUtils.showToast with a string resource id, Toast.LENGTH_SHORT, a null and a true. Sibling code such as HomeRepository is moving to naming the headers argument, and TokenRefreshSingleton now calls sendSuspend with method, path and body names. The positional null is fragile, so I'll name the header argument instead: `headers = PvcUtils.getAuthHeaders()`. That lets the body take its default.

For the toast, I'll resolve the text first with PvcUtils.getResourceString and pass only the message and the length. That probably matches the showToast signature the project uses now, though I still need to check it. The visible behaviour should stay the same: a short toast with the parse-error message. A test should confirm the POST still carries the auth headers with no body, and that a malformed response still toasts that message.